The scene capture test opens each screen in the flow by hand. It builds every next activity itself from the intent the previous screen fired, and it fakes the weekday picker's result by pushing a ready-made Intent back into the overview, so the picker is never used. The other scene tests are moving to a shared way of opening the next screen and returning a result the way the system does. This test should follow the same pattern, and its days should be chosen by actually tapping through the weekday picker. That keeps the capture flow honest about what a user does and keeps it consistent with the sibling tests.

Right now the capture test gets from home to SceneCaptureActivity, and from capture to SceneOverviewSetupActivity, by asking Demo.next for the fired intent and feeding it to Robolectric.buildActivity(...).setup().get(). For the schedule, it clicks the Days row with Settings.click. It takes the WeekdayPickerActivity intent from Demo.next and then calls shadowOf(overview).receiveResult with RESULT_OK and a hand-made Intent that carries "selected_item". The picker activity is never created, so nothing checks that its real Done produces that extra. If the picker's result handling drifts, this test keeps passing.

The sibling tests already use Demo.open, and ScenesDemo.openInfo returns its result through it, so I'll use Demo.open for both hops here. Demo.open probably wraps the same next-intent-plus-build steps, but it hides them behind one call. For the days I'm adding a shared ScenesDemo.pickDays(from, page, weekdays). It clicks Days on the given page, opens the weekday picker, taps each day whose tick differs from the wanted array (Sunday first), presses Done, and returns to the caller. I prefer one helper shared with SceneSettingsTest, which builds the same Intent by hand in its finishSchedule, over an inline copy in each test. I'll still check how Demo.back delivers the result, so that the overview really receives "selected_item" from the picker's own setResult.

A few edge cases matter. Because the helper taps only the days that differ from the current ticks, a day that is already ticked and wanted stays untouched and is not toggled off by mistake. The weekday array order has to match the picker's list order, which is where "Sunday first" comes in. The days fragment is still located by waiting on picker.childFragmentManager, so that lookup stays as it is. After the swap, Activity, Intent, Settings, WeekdayPickerActivity, Robolectric and shadowOf are no longer used in this file, and their imports go.

The existing assertions should pin the behaviour down: the rooms list fills, the scene named "Bath Time" gets saved, and its schedule carries the chosen weekdays. Those checks now pass only if the real picker round trip delivers the days, so a broken picker result shows up as a wrong or missing schedule on the scene.